On the card pack screen, the member card page lists the cards a user holds, but a held electronic member card shows up without its details. The card name is blank and the card isn't recognised as a member card, because its kind is unset. Users should see the card's real name, for example "小肥羊储值会员卡", and have it treated as a member card, with the rest of its descriptive details filled in too.

When CardPackRequestUtil parses the client's held virtual member cards, it builds a fresh CardEntity for each entry that has a vcardId. It fills in only the fields present in the held-card JSON. The card's definition, meaning its name, type, shop, images, prices and stores, is probably kept in mMemberVCardMap keyed by vcardId, and that definition is never consulted. So the held card reaches the member card page with no name and no card type. The fix is to look up the definition by vcardId and copy its descriptive fields onto the new entity before the per-holding fields are applied. Card type, shop, name, card name, introduce, use explanation, images, price, buy price, function flag, buy count and stores all come from there. A lookup that misses leaves the entity as it is today. Copying field by field keeps the held card a separate object from the shared definition, so later per-holding setters don't alter the map entry.

For the test, I open the CardPack activity and take the first fragment from the content fragment's fragments field. I read its cards list by reflection and wait up to 10000 ms for exactly one card. Then I assert that its card name equals "小肥羊储值会员卡" and its card type equals 1. That pins down both the name and the member-card kind.